The stats table row code depends on helpers with unclear names, W_2.a for a view's children and H3.Intrinsics. Nobody can tell what those calls do or where they come from. They should use the standard AndroidX and Kotlin library helpers so the code is readable and builds against the real libraries.

StatsTableRow adds its label and value views to the row. It then walks the row's children through W_2.a(this.row).iterator(), treating each item as a View, and it imports Intrinsics from a package called H3. Both names are unclear. From the call site, W_2.a takes a ViewGroup and returns something iterable over its child views, which matches ViewGroupKt.getChildren in androidx.core.view. Intrinsics is probably kotlin.jvm.internal.Intrinsics, since the same replacement is being made across the filter classes and the file helpers. I'm swapping in the library classes rather than wrapping the unclear ones, because keeping them would keep the confusion.

getChildren returns a Sequence, so calling iterator() on it still yields the children in order, and the loop body stays as it is. Still to check are the other remaining H3, c5 or W_2 references in the project, and whether the core-ktx dependency is declared. A test should confirm that the loop visits every view added to the row, including smoothingLabel and smoothingValue.